The helper that clears the shared event buses before a test builds its screen should also be usable at the end of a test, so nothing stays subscribed afterwards. Its comment should say so, and the reflective field lookup shouldn't repeat for every bus.

Right now leaveSharedBuses walks EventBus.getDefault(), bus.service and bus.repository. For each one it looks up the private typesBySubscriber field by reflection, makes it accessible, reads the subscriber map and unregisters every key. The kdoc says a test calls it before building its screen. Robolectric leaves earlier tests' presenters and services registered, so calling it afterwards is just as useful and leaves nothing behind. I want the comment to allow that use too. Since the helper may now run twice per test, I'll get the Field once, outside the loop, and only call get on each bus inside it. The behaviour stays the same: keys are still copied with toList before unregistering, so the map isn't changed while it is being iterated.

Calling it after a test means buses that are already empty must be harmless. An empty map simply produces no unregister calls. A test should register a subscriber on each of the three buses, call the helper, and check that none of them is registered any more. A second call should also pass without error.